Every screen presenter declares its own nested Retrofit interface, and all of them are named ProductScreenService, even in the menu presenter. The name says nothing about which screen owns it, which makes code hard to read, search and navigate. Each presenter's service interface should be named after its own screen. The endpoints and behaviour stay as they are.

In MenuScreenPresenter, the nested interface is called ProductScreenService, though it belongs to the menu screen. It declares the referral-code POST and the menu-list call used by getReferal and getMenuList. The cart, wallet, notification, category, sub-category, search and address presenters all reuse that same nested name. The names don't clash, because each interface is nested in its own class. The trouble is readability: a search for ProductScreenService turns up many unrelated interfaces.

I'll rename the nested interface to MenuScreenService and update both retrofit.create calls to match. That follows the pattern of naming each presenter's interface after its screen. The annotations, paths, field names and threading setup stay the same, so no request changes. The other presenters get the same treatment. In one of them, the notification presenter, the local variable keeps its old productScreenService name for now. Any external reference to MenuScreenPresenter.ProductScreenService, such as tests or mocks, probably still needs a look and a rename. A clean compile is the main check, and no behaviour test is needed beyond the existing ones.